When a job communication feed summary arrives with no items, the mapper logs an error but still goes on to build a card from an empty list. That probably fails or produces a broken card. An empty summary should instead give a module with no card, so the module is simply hidden.

In `mapItems`, an empty `items` list triggers `Timber.e("List of items is empty!")`, and then the code falls through. The rest collapses all summary items into one card keyed by the first item's `jobDataId`. With nothing in the list there is no first item, so the card build probably throws or ends up with missing data. The log never stops the flow.

The smallest fix is to return `emptyList()` right after the log. The module from `map` then holds zero cards, and I expect that to render as hidden, though I still need to check the consumer. I'm keeping the log because an empty summary is still unexpected. I'll update the KDoc on `map` so it no longer says "exactly one card". A test should map a summary with no items, check that the module has no cards and that nothing throws, and check that a non-empty summary still gives a single card.